The user repository interface has misleading names. Its type and methods say "chat user state", but what they really do is refresh the signed-in member, fetch a feed profile, post an agreement, and update a nickname. We want names that say what each call does, so callers read correctly.

In OpenChatNavigationHandler, the injected userRepository is typed as ChatUserStateApi. After login succeeds and a short delay(100), the handler calls fetchChatUserStates(). In UserRepositoryImpl that method builds a RequestMemberMeData with an "extend" param and returns Response<DataWrapper<ResponseAuth>>?. So it is a member-me refresh, and has nothing to do with chat user state. The sibling methods are just as off. fetchChatUserState fetches a feed profile by custNum. updateChatUserState posts a single agreement key with channelCode 11. observeChatUserState, despite its name, sends a nickname update and returns a Triple.

The rename is interface-wide. It becomes UserRepository with refreshMyMember, fetchFeedProfile, postAgreement and updateNickName, and behavior stays unchanged. Here that means the import, the constructor parameter type and the one call site. The other injectors also need updating: WebViewViewModel, MainHomeViewModel, JoinChatRoomViewModel and the generated Hilt factories. The Hilt binding module probably needs a look too. Nothing needs a new test beyond compiling and keeping the existing login-then-refresh order after the delay.